In the shopping cart list, handing the adapter an empty list of rows does nothing: the rows already on screen stay. So when a refresh or replace comes back with no rows at all, the stale rows are still displayed. An empty list should clear the list so that none are left. A null list can keep behaving as it does now. A test should cover the empty-list replacement.

Today `ShopCartsAdapter.setDatas` returns early when the incoming list is null or empty, and its comment says so plainly: without clearing, the rows already shown stay. For null that is a defensible guard. For an empty list it is wrong, because "no rows" is a real answer from the caller, and the list should then show nothing. The item manager's `replaceAllItem` probably ends up in `setDatas`, which is why replacing the rows with an empty list leaves the old ones in place.

The smallest fix is to narrow the guard to null only. An empty list then falls through to the rest of the method, which fetches `getDatas()` and, as I read it, clears it and refills it from the new list. I still need to confirm that the clear-and-refill path handles zero elements and notifies the adapter properly. I'm keeping the null early return instead of treating null as empty. Some callers may pass null to mean "nothing new", and changing that is a separate question. The comment has to change too, so that it describes null and empty separately.

The test builds an adapter with `TreeRecyclerType.SHOW_ALL`. It replaces all items with a single `ShopcarEmptyItem` tree item created through `ItemHelperFactory` and asserts an item count of 1. It then replaces with an empty `ArrayList<TreeRoot>` and asserts a count of 0. That pins down exactly the behaviour that was broken: a populated list that is replaced by nothing ends up with no rows.